Two ButtonColors instances compare equal even when their trailing colors for the disabled, pressed or checked states differ, or when only their enabled flag differs. Caches or recomposition checks that rely on equality can then reuse stale colors. Equality and hashing should account for every trailing state color and the enabled flag.

Right now the equals method in ButtonColors compares trailingEnabled via PackedColor.isSameColor. It then goes straight on to focusedContent and the later fields. trailingDisabled, trailingPressed, trailingChecked and isEnabled are never compared. hashCode folds in trailingEnabled with HashCombiner.combineLongHash and also skips the other three trailing colors. So a disabled or pressed button with a different trailing tint counts as equal to its sibling. Anything keyed on these objects can serve the wrong colors.

I'll add the three missing isSameColor checks right after trailingEnabled, to match the existing ordering, plus a plain boolean comparison for isEnabled. In hashCode I'll combine the three trailing colors in the same spot. I'm leaving isEnabled out of the hash on purpose. That still keeps the contract, because equal objects still hash equally, and it avoids mixing a boolean into the long-hash chain. It does allow extra collisions between enabled and disabled twins, which is acceptable. A test should build two instances that differ in only one of these four fields and assert they are not equal. It should also check that identical instances are equal and share a hash code.